The property annotation delegate no longer fits the annotation view and builder interfaces, which have renamed methods, retyped many info slots and added new queries and markers. It also misbehaves. Several getters (browse, list, range limits, button, context menu) create a private builder just by being read, so looking at a shared default changes it. isVisible answers from a local flag and ignores what the builder says. The delegate should satisfy the current interfaces and forward every view query and setter to its builder or the shared default. Reads should never allocate a builder.

Right now the delegate works in two modes. activeDelegate() returns the private builder if one exists and the shared default otherwise. writableDelegate() creates the builder on demand. Most getters use the first and most setters the second. Five reads break that pattern: getBrowseInfo, getListInfo, getRangeLimits, getButtonInfo and getContextMenuItems all go through writableDelegate. Their comments even say so. Merely asking a fresh instance for its browse or list info allocates a builder, and the result always comes from that builder, never from the default. getBrowseInfo and getListInfo also each have an alternative read-only method, findBrowseInfo and findListInfo, that reads the same slot without allocating.

The interfaces have moved under this class. PropertyAnnotationView now declares getBrowseInfo and getBrowseInfo2 returning FileBrowseInfo. It adds isVisibleOther, isExported, isNoCompare, getAutoVectorProps, isNoVectorProps, getInterpolationOrder and getInterpolationTable. The PropAnnotationInfo types were renamed and reshuffled: PropertyAccessPolicy, ActivePredicate, DescribedOption, CellTextFormatter, IndexedDisabledPredicate and others. Several builder methods also have new names: getAnnotationOf, withAnnotation, withPropertyContext, getPropertyContext, withSpanInfo, withSelectionInfo and getPairsFor. So this class has to be brought in line signature by signature. Where a type name changed, only the parameter or return type changes and the forwarding stays as it is.

I will make every getter a plain activeDelegate() read, including the five allocating ones. Keeping the allocating variants next to read-only counterparts was the obvious option, but with getBrowseInfo and getBrowseInfo2 now naming one slot, two behaviours for one slot would only confuse callers. getListInfo will read through getListInfo2 on the active delegate, so both names answer from one place.

Visibility needs care. isVisible currently returns the local isActive flag, which only markEnabled sets and nothing clears. That flag moves to isVisibleOther, set by markEnabledOther. isVisible and markEnabled then forward to the builder like every other flag. The flag still never resets to false, and I keep that behaviour. The edit field info and the model object reference also stay local, not in the builder. getOrCreateEditFieldInfo and getOrCreateModelObjectRef stay as lazy creators but are no longer interface methods, so their @Override goes. The same applies to withDividerInfoAlt, which will forward to the builder's withDividerInfo. For callers that must not allocate, getEditFieldInfo2 and getPropertyContext2 return the stored fields, null included.

The remaining additions are straight forwards. getSelectionInfo, getSizeInfo, isRequired2 and the export, compare, vector and interpolation queries read from the active delegate. withDialogInfoAlt, setHelpText, markInternal, markAutoCreated and withDisabledReason write through the writable builder and return this. The builder and PropAnnotationInfo are being renamed alongside this class. Any other implementors or callers of the old names (findBrowseInfo, withModelObjectRef, withDisabledPredicate, getKeyValuePairs and the rest) probably need the same update, and I still need to check them.

Tests should cover these points:
- A fresh delegate asked for browse info, list info, range limits, button info or context menu items creates no builder and returns the shared default's values.
- After a setter runs, the same getters return the builder's values.
- isVisible follows markEnabled through the builder.
- isVisibleOther turns true only after markEnabledOther and stays true.
- getEditFieldInfo2 returns null until getOrCreateEditFieldInfo runs, then returns the same instance; after withEditFieldInfo(null) it is null again.
- getPropertyContext2 returns null until getOrCreateModelObjectRef runs; after withPropertyContext(null) it is null again.
- getBrowseInfo and getBrowseInfo2 return the same object, as do getListInfo and getListInfo2.